AuthViewModel still takes the data-layer AuthRepository directly. Other screens, such as UserViewModel, already reach authentication through the auth use case. The auth screen should depend on that same use-case layer, so that auth behaviour lives in one place and the view model no longer hangs on the data layer.

Right now AuthViewModel imports data.AuthRepository, stores it in a public final field named repository, and takes it as its only constructor argument. Alongside that it builds the error, screen and loading states, each wrapped by a u0_2 flow. The new UserViewModel already works through app.usecase.AuthUseCase, and the switching provider already has an authUseCase() accessor on the view model component. That makes the auth screen the odd one out. The fix is to swap the field and constructor type to AuthUseCase. I keep the field name repository so other code that reads it does not need renaming now.

The state setup in the constructor stays as it is. Every method that calls through repository still needs a look, to confirm AuthUseCase offers the same operations with matching signatures. The provider case that builds AuthViewModel must now pass authUseCase() instead of the repository. A test should build AuthViewModel with a fake AuthUseCase and check that the auth calls reach it. It should also check the initial state values: a null error, an EmptyStatus screen and Boolean.FALSE loading.